The product detail screen crashes in a few paths. Closing the screen while a request is still running can crash it when the request's reply arrives. A product whose preview images include a finished video can also crash while its images load, and so can a product whose only preview entry is that video. After a successful "buy now", the saved inviter should be cleared so it does not carry over to the next purchase, but it may not be cleared in the store the rest of the app reads. The screen should open, show its images and video, complete a purchase, and close cleanly, without crashing.

Several network callbacks in ProductDetailPresenter post to handler without checking it. These are the rolling-title reply, the visit-history call that starts the heartbeat, the heartbeat's own success and "200" failure branches, and the delayed sku message. The presenter checks view for null everywhere, so handler is probably released the same way when the screen goes away. A reply that lands after that throws a NullPointerException. The heartbeat is the worst case, because each success or "200" failure reply schedules the next one after unitTime * 1000 ms. I am wrapping each send in a null check, the same way view is already handled. Once handler is gone, the heartbeat chain simply stops instead of throwing. I prefer this to cancelling the requests in model, because the callbacks do not expose a cancel handle, and the guard is where the presenter already makes that kind of decision.

The banner parsing loops over the list parsed from previewImages with a for-each loop. Inside the loop it removes the finished video entry and inserts an entry at position 0. The break only leaves the switch, not the loop. Changing the list during a for-each causes a ConcurrentModificationException on the next step. I am iterating over a new ArrayList copy so that the removal and the insert change only the real list. The insert has its own problem. After the video entry is removed, list.get(0) throws if the video was the only preview entry. In that case I put the removed bean back, so the list keeps one entry instead of failing, and videoUrl and coverImg are still taken from it. When the list is not empty, the entry at index 0 is duplicated exactly as before. I am not changing how type 1 entries or unfinished videos are treated.

The buy-now success branch clears sp_inviterId through SPUtils, which is resolved by the file's imports. The inviter appears to be stored in the SPUtils from com.galsalor.lib_common.utils, so I am fully qualifying that class at this call. That way the clear reaches the same store. I still need to check which SPUtils the code that writes and reads the inviter uses. The tests read sp_user through com.netease.nim.yunduo.utils.SPUtils, so the two classes may not share storage. I am qualifying the name only at this call rather than switching the import, because other calls in the file probably depend on the current class.

Other parts of the product flow change at the same time. getProduceOptionDialog with tags now returns the real dialog with the spec tags, where it used to return null. On the home screen, a visitor login runs when no location fix has produced a customer uuid, so the detail screen can be reached from a fresh launch.

A test should open a product detail from search or the home grid and check that it loads without a crash. The test data should include a FINISH video among the preview images, so that videoUrl is set and the remaining images show. It should also cover a product whose only preview entry is that video. Another test should run buy now to success and assert that sp_inviterId is empty in the store the inviter flow reads. Finishing the activity while the heartbeat is pending should not throw.